Each screen draws its own title, so the window has no title bar. But the window's own text and controls are always shown in one fixed style, whatever colour theme the player picks. Under the bright classic theme they clash with it. The window's styling should follow the chosen theme, light for classic and dark otherwise.

Right now DisplayHelper.setup runs before super.onCreate and only calls requestWindowFeature with Window.FEATURE_NO_TITLE. That hides the title bar but leaves the window on whatever platform theme the activity already has. Its text and widgets therefore never change with the player's choice. The theme choice is available through SudokuApplication.getThemeStyle(). I can compare its getStyle() with ThemeStyle.CLASSIC, which is the bright theme, and pick a platform theme to match: Theme_DeviceDefault_Light_NoActionBar for classic and Theme_DeviceDefault_NoActionBar for the rest.

A NoActionBar theme already removes the title. So the requestWindowFeature call and the Window import can go, rather than keeping them alongside setTheme. setTheme has to run before super.onCreate, and setup is already documented to run then, so the call site is fine. The cast to SudokuApplication assumes every activity belongs to that application, which is probably always true.

A test should check that classic gives the light window theme, that other styles give the dark one, and that no title bar appears in either case.